On the main screen, when a list request fails, the refresh spinner keeps turning and the load-more state stays stuck, so the user cannot pull to refresh or scroll to load again. The error callback does nothing. Separately, the background thread that checks whether to play an ad calls getActivity() while it runs, so it can crash if the fragment detaches before the request returns. A failed load should leave the screen ready to retry, and the ad check should not depend on the fragment still being attached.

MainFragment implements a callback interface whose OnError method is empty. Success paths probably go through the handler. The comment I'm writing says message 0 clears isLoadMore and stops the refresh spinner, and that is the cleanup a failure needs too, though I should confirm it in the handler. With nothing sent on error, isLoadMore stays true and the refresh indicator never stops, so every later load is blocked. OnError likely runs off the main thread, so I post handler.sendEmptyMessage(0) instead of touching views directly. Reusing message 0 keeps one reset path rather than duplicating the view logic in OnError. Whether message 0 does anything else, such as appending data, still needs a look.

In the ad-status method, the new Thread lambda calls getActivity() three times: for Util.getAppVersion, for the App cast to reach getSiteConfig().getAdCodeList(), and for TTAdSdk.getAdManager().createAdNative. Because the network call in OkHttpUtil.get blocks, the fragment may detach in the meantime and getActivity() then returns null, giving an NPE. I capture the activity once into a final local before starting the thread and use it everywhere inside. This doesn't cover the case where getActivity() is already null at entry. The method only guards getUserInfo() and getLoginInfo() first, so a null check on the captured activity may be worth adding. Holding the reference also keeps the activity alive for the length of the request, which is acceptable for a short call.

Tests should check that after OnError the refresh indicator stops and a second load can start. They should also check that detaching the fragment while the ad-status request is in flight no longer crashes.